In the stone-merge screen, the automatic fill can lose stones. If there are more stones than free merge slots, the stones that do not fit still disappear from the bag. They are not in any slot either, so closing the screen does not give them back. Auto-fill should fill the slots it can and leave every other stone where it was in the bag. A test should cover the case where one stone has already been placed by hand.

Today addToMergeSlot walks mergeItems looking for a null slot, places the item there, and breaks. After the loop it sets Char.gI().arrItemBag[item.index] to null whether or not a slot was found. When the slots are all full, the item goes into no slot, yet its bag entry is still cleared. Dismissing the screen probably restores only the slotted items through their kept index, so the extra stones are lost. The fix is to clear the bag entry inside the branch that places the item. I prefer that to adding a full-slots check at the caller, which would duplicate the loop and leave the trap open for any other caller. The comment on the method has to say that a stone which does not fit stays in the bag. The item still keeps its own index, which the dismiss and merge paths rely on.

The test needs more stones than slots. I'll put 17 stones of id 0, locked (the screen's default option), into empty bag cells. One goes in by hand, then I hit zone 2002, the auto-fill button, through onHit. Afterwards exactly 16 merge slots should be filled. Every stone should be either still in its own bag cell or in mergeItems, so none is dropped. The test then closes the screen and clears those bag cells so that later tests start clean.